The field classes each call the shared hooks by different names. Enabling, value reset, value access and placing on or detaching from a form panel go through refreshEnabled in one class, updateEnabled in another, layoutInto or addButtonsTo elsewhere. The form code cannot rely on one set of overrides. The radio option group should use the same hook names as the other fields, with no change in behaviour.

RadioOptionGroup overrides refreshEnabled, commitValue and getSelectedObject with @Override. That means the AbstractField base still declares those names. ItemListPanel uses updateEnabled, refreshModified, layoutInto and layoutSimple for the same jobs, and the new CheckBoxField already uses onUpdate, layoutOn and attachTo. I will rename RadioOptionGroup's methods to the common names: onUpdate, resetValue, getValue, layoutOn and attachTo. The bodies stay as they are. onUpdate still enables every radio button only when isAvailable() is true and isPartial() is false. resetValue still copies currentValue into selectedValue. getValue still returns selectedValue. layoutOn still adds the layout component at WEST, and attachTo still removes it, as its comment says. That name mismatch is worth a separate look, not this one.

The @Override annotations will only compile once AbstractField declares the new names. The base class and any callers of the old names need the same rename. The other subclasses probably do too, so that none keeps a stale override that silently stops being called. A test should check that the group's buttons turn on and off with availability and partial state, that getValue returns the selected value after resetValue, and that layoutOn places the component on the panel.